A first-time user who launches the app lands straight in the welcome lobby and never sees any introduction to what the app does or how the test works. We want a short set of onboarding pages shown on the first start only. The user pages through them with a single button, and on the last page that button finishes the onboarding and brings up the lobby. Every later launch should skip the pages and open the lobby directly, so returning users are not slowed down by material they have already seen.

Right now the opening's view model does one thing when the initialization page loads: `onInitializationPageLoad` tells the activity to show a `LobbyContainerFragment`, whose only child is the `WelcomeLobbyFragment`. That is the whole decision, with no notion of whether the user has seen anything before. The `OpeningRepository` wraps the session preferences, and it is the obvious place to remember that the onboarding is done. The view model then picks between an onboarding fragment and the lobby container based on `repository.onboardingCompleted`.

I am keeping the choice inside `onInitializationPageLoad` and not adding a separate activity in front of the opening. Splash already hands over to `OpeningActivity`, and the opening already hosts fragments through `showFragment`, so a new onboarding fragment fits the existing flow without touching the splash. Completing the onboarding means setting the flag and showing the lobby container in the same activity. That is also why the test idles the main looper after the final click before it checks the fragments.

The flag changes what every existing test sees on launch. In this start test, `openLobby` needs to mark the onboarding as completed before launching, otherwise it would wait for initialization while sitting on the onboarding pages. I am pulling the splash-to-opening steps out into a plain `launch` helper so the new test can start as a fresh user. The rooted-device test builds `OpeningActivity` directly and expects the lobby path, so it also has to set `onboardingCompleted` first. Any other test that starts the opening probably needs the same treatment, and that still needs a look.

The new test should pin down the whole first-run path. A fresh launch shows exactly one fragment, the onboarding one. Its first page reads `onboarding_page_1`. Each press of `button_next` moves the pager's `currentItem` forward by one, up to the adapter's last page. One more press on the last page replaces the onboarding with the `LobbyContainerFragment`. It should also check that the choice persists: building a new `OpeningActivity` afterwards goes straight to the lobby. The test reads the page count from the adapter, not a fixed number, so adding pages later will not break it.